The hero auction fragments use unclear numbered names, such as a handler called placeBid2 and a view-model setter setAuctions2. These make the code harder to read and maintain. Give them descriptive names so each name says what it does, with no change in behaviour.

In BaseHeroAuctionContentFragment, the collector on viewModel.messages passes each emitted PlaceBid to a private method named placeBid2. That method calls TravianController.getAuctionsController().placeBid with the auction id and bid and keeps the returned request in placeBidRequest, which is cleaned up in onStop. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with the controller's placeBid or the parameter name. A Kotlin private member called placeBid does not clash with either, because the controller call is qualified and the parameter is a separate local. So I can rename the method to placeBid and update the single call site in the collector.

This is part of a wider rename. HeroBidsContentFragment calls setBiddenAuctions in place of setAuctions2 for AUCTIONS_BIDDEN, so the view model and any other callers probably need to change to match, and that still needs a check. Behaviour stays the same, so existing tests only need to compile. A test could still confirm that an emitted PlaceBid leads to exactly one controller placeBid call with the same auctionId and bid.